FollowView writes its setData and onDetachedFromWindow debug messages through the old generic tagged logging call. The rest of the app is moving to the info-level tagged logger. FollowView should log these two messages the same way, so its output matches other views and can be filtered consistently.

FollowView logs twice with its simpleTag. The first is in setData with the incoming id, before it decides between first registration, an update for the same id, or moving the observer from the old id to a new one. The second is in onDetachedFromWindow, after unregistering from FollowObserver and cancelling the request, with the current followId. Both go through Logger.log(tag, msg). Other call sites, such as the status-bar height log in WeiboShareActivity, are switching to Logger.infoWithTag(tag, msg), which takes the same tag and message arguments. So the change here is a straight call swap, and the message text and tag stay the same.

I am keeping the edit to the calls only. The registration and detach logic is untouched, so behaviour beyond logging does not change. It still needs a check whether Logger.log remains in the project or is being dropped. If it is dropped, every remaining caller must move over, or the build breaks. There is nothing meaningful to unit-test beyond compiling and confirming both messages still appear at info level.